The chat goods-info manager refers to Gson through single-letter names (`e`, `l`, and a method `a`) rather than the library's public `Gson`, `JsonElement` and `fromJson` API. This makes the code hard to read. It probably also fails to build against the standard Gson library. The same problem runs through the other request listeners. The manager should use the normal Gson API and still parse goods-detail and order responses exactly as it does now. That includes failure reporting, so the app builds and stays maintainable.

Right now `XWChatGoodsInfoManager` keeps a field of type `e`, built with `new e()`. Its `onXWRequestSuccess` takes an `l data` argument and deserializes it with `gson.a(data, XWGoodsDetail.class)` or `gson.a(data, XWChatOrderInfo.class)`. A `JsonSyntaxException` is caught and routed to `notifyFailure`. It is unclear why these short names are used. They clearly correspond to `Gson`, `JsonElement` and `Gson.fromJson(JsonElement, Class)`, and only the readable names are part of Gson's documented API.

I could add local aliases or wrapper helpers to avoid touching call sites, but that would keep the confusing names alive. The clean fix is to import `Gson` and `JsonElement` directly, type the field as `Gson`, and call `fromJson`. `fromJson` with a `JsonElement` and a class throws `JsonSyntaxException` on a mismatch and returns null for a JSON null. That means the existing catch blocks and the later null and missing-basic-block checks keep their meaning. The branching on `type` is left alone.

`onXWRequestSuccess` overrides `XBRequestListener`. Its parameter type has to match the interface, so the interface probably needs the same `JsonElement` signature. Every other implementer has to change with it, including `ReportManager`, `SigManager`, `CategoryRecognizer`, the feedback and profile activities and others. In those files, element accessors such as `l().b(...).c()` become `getAsJsonObject().get(...).getAsString()`. Some files also use Picasso through similar short names (`a(...)` for `cancelTag`), so those call sites need the same treatment. I should still check the remaining implementers and the request base class.

A test should check three things. A valid goods-detail payload and a valid order payload both reach the success callback. A type-mismatched payload still ends in `onGoodsInfoFailed`. Above all, the project should compile against the stock Gson artifact.